The utility spells being added to the grimoire's Utility tab need to charge the same per-player cooldowns as every other chat spell, so players can't spam them. Two messages are also wrong. A player who casts focus below witch level 3 and goes over the triple-cast limit is told to reach level 3 or cast focus, which they already did. The heart-tearing warning tells the victim to cast "emotus", but the spell is "motus".

The cooldown check, onCooldown, is private. It records the new cast time when called, so it both tests and starts the cooldown. The utility spells will live in a separate handler, probably in the same package, and should be charged in the same order as the others: cooldown, then magic, then last cast. Copying the cooldown logic would split the timing into two maps. I'd rather drop the private modifier so package code can reuse it. The contract stays the same: callers only call it when the cast really goes ahead. I'll keep it package-private, not public.

In the combo check, maxCombo is already 3 when witchLevel >= 3 or focusActive. The message, though, still branches on witchLevel alone. A level-2 player with focus who casts four spells gets the "at most 2, cast focus" text while the limit is 3. Branching on maxCombo keeps the message tied to the limit that was enforced.

The heart warning reads §eemotus. §e is the yellow colour code, so players see "emotus". Writing §emotus shows "motus" in yellow. A test should check the focus-without-level-3 message, and that a utility spell cast inside an active cooldown is refused.